In MainActivity, the local variable that holds the MembersHome fragment is named filterFragment, which is misleading. Anyone reading the code expects a filter screen, not the members list. It should be renamed to reflect what it holds so the loading logic reads correctly, with no change in behaviour.

When the response body's status equals "1", the code builds a fragment with MembersHome.newInstance, passing the response data, and loads it into frm_home_container through FragmentHelperUtils.loadFragment. Otherwise it loads EmptyHome. The variable carrying the MembersHome instance is called filterFragment. That name probably dates from an earlier screen, and it suggests this branch shows a filter UI. I am renaming it to membersHome so it matches the class it holds.

This is purely a local rename. The success branch, the EmptyHome fallback, the not-null assertion on data, and the container id all stay as they are. Dropping the variable and inlining the newInstance call would also work, but a named local keeps the loadFragment call short. The rename touches nothing outside this block, so there is no new behaviour for a test to pin down. Existing checks that MembersHome loads on status "1" should still pass unchanged.